The mark adapter's slogan text takes the app name from a third-party SDK's string resource, and it imports R from an unrelated SDK package. As a result the watermark may show a name other than this app's. The slogan and the resource references should use this app's own resources.

Right now XMMarkAdapter imports R from com.lenovo.sdk. It uses that R for layout ids, drawables like xm_c_corner and the view ids tv_title, tv_in_slogan and tv_location. For the slogan it calls context.getString(com.qq.e.R.string.app_name), and a comment even says so on purpose. That only resolves because those SDK R classes happen to carry the merged ids. The app_name they point to may be the SDK's own value, not ours, and if the SDK dependency changes or is removed, the build breaks. I'll switch the import to com.qs.camera.seek.beauty.R, the app's own R class. Then I'll read app_name through that same R and drop the stale comment.

The same problem comes up elsewhere. XMHomeCameraActivity builds its output directory from com.umeng.umzid.R.string.app_name, and the photo album adapter also imports com.lenovo.sdk.R, so both need the same change. I'll also check that every id and drawable this adapter uses is defined in the app module. A check should confirm the slogan reads "铭记这一刻- -" followed by the app's own name.